The app's click and exposure tracking is being moved onto one shared builder, `CommodityDetail2.Builder`, with one consistent set of method names. The share panel still fills in the page, module and element ids through the old setter-style calls, so it is out of step with screens that are already migrated. It will probably stop compiling once the old calls are gone. The share panel should report exactly the same events as today, with the same ids, live-room tag and flags, but written the way every other screen now writes them.

The share panel already reports through `UnionStatisticsUtil.track` with a `CommodityDetail2.Builder`. Each call chains `setPageId`, `setModuleId` and `setElementId`, sometimes adds `withTagText(liveId)`, and passes a boolean as the second argument. The calls are spread across the cancel button, the WeChat friend and Moments handlers, the QQ handler, the save-to-album path, the poster path, `onResume`, and the position switch. That switch tracks cases 1 and 2 with `false`. The page ids are "AMRjeIaaaa" for the 4370 live-room flow and "AKj8nEAaaa" for the `reportEnabled` flow.

The other screens in this migration (the choose-goods screen, the grouper identity screen, another share activity) all build events as `withPrimaryKey(...)`, `withTitle(...)` and `withSubtitle(...)`. In that chain, `withPrimaryKey` takes the old page id, `withTitle` the old module id and `withSubtitle` the old element id. This file is the odd one out: it uses the right builder class but the setter names. I assume the setter-style methods are going away with the move, so these call sites would break. That needs a check against the builder itself before I rely on it.

I could add `setPageId`-style aliases to the builder so this file keeps compiling. That would leave two names for the same field, which is the inconsistency the migration is meant to remove. I could also fold the repeated blocks into a helper. That would change more structure than needed, and the task is only to keep the same events under the new naming. So I rename the calls in place and keep the mapping position for position: page id to `withPrimaryKey`, module id to `withTitle`, element id to `withSubtitle`.

The values have to survive exactly. Every string literal stays the same: "fxtc" vs "fxzjy" modules, and "qx", "wxhy", "wxpyq", "pyq", "wxfx", "pyqfx", "qqfx", "bcdxc", "hbfx" elements. `withTagText(liveId)` stays only on the 4370 calls and stays off the `reportEnabled` ones. The boolean argument stays as it is per call site: `true` for the button handlers, and `false` for `onResume` and the adapter switch. That matters because the switch and `onResume` reuse the same ids as the clicks ("qx", "wxhy", "wxpyq") and differ only in that flag. The branching also stays put. The WeChat and Moments handlers still send two 4370 events, one under "fxtc" from the if/else chain and one under "fxzjy" from the following `if`.

Nothing else in this file needs to change for the rename. The `CommodityDetail2` import is presumably already present, since the builder is in use. Other files in the migration swap imports and helper classes too, but those belong to their own changes. I should search the project for leftover `setPageId`, `setModuleId` and `setElementId` on this builder, so none survive elsewhere.

A test should drive each share path with `shareFrom` set to 4370, with `reportEnabled`, and with neither. It should capture what reaches `UnionStatisticsUtil.track` and assert the primary key, title, subtitle, tag text and boolean for each call. In particular it should check that 4370 WeChat and Moments each emit both the "fxtc" and the "fxzjy" events with the live id. It should also check that `onResume` emits "fxtc"/"qx" with `false` on every resume, and that `reportEnabled` events carry no tag text.